Several activities still cast the result of findViewById to the concrete view type, for example (LinearLayout) or (ViewPager). These casts are redundant and clutter the code. They also trigger lint warnings. The wanted outcome is cleaner view lookups across the activities that behave exactly as before.

In RangSimActivity, addBannnerAds assigns linearAdsBanner through an explicit (LinearLayout) cast on findViewById(R.id.linearAds). setview does the same with (ViewPager) for viewPager and (TabLayout) for tabLayout. findViewById is generic on the AppCompat API levels this code targets, so the target field's type is inferred and the casts add nothing. I drop them and leave the assignments, the getChildCount check and setupWithViewPager untouched. The same cleanup applies in RangMainActivity, RangContactActivity and RangFragmentFirstSim. In the fragment, getNetworkCountryIso already returns a String, so its .toString() goes too.

The generic form needs the field declarations to already carry the concrete types, or the code won't compile. I'll confirm that for linearAdsBanner, viewPager and tabLayout. Where a cast is used inline, as with the FastScroller call, it has to stay. Runtime behaviour doesn't change, so a successful build and a quick launch of the SIM tabs and the banner are enough.